InvitedCodeAdapter, the list of the user's invite links, no longer builds. Its imports point at drawable, DrawableUtils and binding packages that have moved to app.util.drawable and androidx.viewbinding. It also extends BaseListAdapter with a type argument, but the base is now used without one. The adapter should compile against the current shared utilities and behave exactly as it does now.

Right now InvitedCodeAdapter imports BackgroundStyle and RoundBackground from app.drawable and DrawableUtils from app.util.ui. It returns ContentBinding from createBinding and declares BaseListAdapter<InvitedRecordBean.InvitedItem>. The other screens being moved in the same pass settle on app.util.drawable for the drawable helpers and on androidx.viewbinding.ViewBinding as the binding type. InvitedRecordAdapter already extends BaseListAdapter without a type argument and returns ViewBinding from createBinding, which probably means BaseListAdapter is no longer generic. The code-item adapter has to match or it won't compile.

I'll only repoint the imports, drop the type argument and change createBinding's return type to ViewBinding. The layout inflation, the ActionCallback wiring for the copy and recycle actions, and the baseLink field stay as they are. Because items now come back untyped, onBindViewHolder probably needs to cast to InvitedRecordBean.InvitedItem, the same way InvitedRecordAdapter does. I should check that InvitedCodeItemBinding implements androidx ViewBinding and that the helper method signatures in app.util.drawable are the same as before. A test should confirm that a bound row still shows baseLink plus the invite code and that the copy and recycle clicks still reach the listener.